On the car service detail list, tapping a service like 座垫清洗 does not open it as that service. The wrong st_id gets picked, and the purchase page gets the wrong name. A test expects tapping the second row (座垫清洗) to reach the purchase page with st_id "2". The handler should use the service's own name for both.

In CarDetailHandler, the response handling gets the selected DataRecord from the adapter at owner.selectedPosition. It reads model.getLastName() and matches it against "座垫清洗", "消毒" and the other names to set owner.stId. The same getLastName() value is then passed as "name" in both bundles sent to the next fragment. For records on this list, the service name probably sits in a different field, so the comparisons fail and the wrong st_id goes forward. The right field is likely getLastName2(), but I still need to check which DataRecord field the list's adapter fills with the service name.

The fix is to read getLastName2() in all three places. If the comparison changed and the two "name" arguments did not, the downstream page would show a name that does not match the st_id. I'm not changing the if/else chain or the other bundle fields such as price from getThumbnailUrl() and getImageUrl(). A test should open the service details list, check that it shows 洗车, 座垫清洗, 消毒, 打蜡 in that order, tap the second row, and assert that CarWashPurchaseFragment receives st_id "2".